The biometric co-sign classes give their fields misleading names. The success callback's "activity" field is really the decision handler, and its "viewModel" field is really the error-message state. The same names, along with "clazz", "intent" and "sheetState", turn up across the prompt launcher and the approval sheet. Readers misjudge what each captured value does. Rename them to describe their roles, with no change in behavior.

In BiometricAuthCallback, the field named activity is a b2.f_2. It is invoked with (TRUE, FALSE, an auth-type label): "DEVICE_CREDENTIAL" when the type is 1, "BIOMETRIC_STRONG" when it is 2, and "BIOMETRIC_VERIFIED" otherwise. So it is the decide handler. The field named viewModel is a Q.Z_2 whose setValue receives the error string. Error codes 10 and 13 are ignored, and failures set "Fingerprint not recognized — try again." That makes it the error-message state. BiometricPromptLauncher builds the callback from its own clazz and intent fields, which have the same roles. I'll use onDecide and errorMessage in both places so one concept has one name all the way down. ApprovalSheetContent already uses errorMessage, so that name fits.

This is a rename only. Constructor parameter order, the messages, the error-code skip and the auth-type mapping stay exactly as they are. I'll keep the class name and the overridden method names K, L and M as they are, because they satisfy the m.d_2 contract. The same pass covers related names: the launcher's activity becomes haptics, since it is the r0 handle it calls a(0) on. In the sheet, clazz becomes onDismiss and intent becomes busy. In ApprovalSheetContent, sheetState becomes haptics, and its cache-key comments need updating to the new name. Construction sites in other files still need a look for anything that names these fields directly. A test should confirm that success still passes the same label for each authentication type, and that errors land in the same state holder.